The sample-data setup in WelfareFragment's initData uses misspelled, meaningless local names: "welfarefoBlock" for the WelfareInfoBlock and "header2" for the avatar GImage. The sibling fragments and the red-package detail activity have the same problem. The names should read clearly and match across these screens, so the placeholder code is easier to follow and to replace with real data later, with no change in behaviour.

Right now initData in WelfareFragment creates one WelfareInfoBlock called welfarefoBlock. Inside a loop that runs ten times, it sets the name, title, time, price and state strings, builds a GImage called header2 with a fixed avatar URL, attaches it through setRedHeadImage, and adds the block to welfareBlockList. After the loop, initData calls notifyDataSetChanged on welAdapter. "welfarefoBlock" looks like a garbled "welfareInfoBlock", and "header2" says nothing about its role. The sibling classes use names like redInfoBlock, copInfoBlock and giftInfoBlock, so welfareInfoBlock fits that pattern. For the image I'll use headImage everywhere, since it feeds setRedHeadImage.

This is a pure rename of locals. No values, calls or order change. I'm not touching setTittle, because that name belongs to the block class and renaming it would spread to other code. I'm doing the same rename of header2 in RedPackageFragment, WelfareCouponsFragment and WelfareGiftFragment, and redDetailfarefoBlock becomes redDetailBlock in RedPaDetailActivity. A test has little to pin beyond a clean compile and an unchanged list: still ten entries with the same text and avatar URL. The loop reuses a single block instance each pass. That is outside this cleanup and probably deserves its own look.